Mapping a household Member to its DCP model no longer compiles now that the user model exposes preferences through a getter method rather than a Kotlin property. Gender, marital situation and preferences must map exactly as before: an unknown gender keeps the default, and empty preferences become an empty RealmList. The user module needs to build again.

Member.toDcpModel currently assigns gender, maritalSituation and preferences on DcpHouseHoldMember with Kotlin property syntax. AbsDcpUser now declares getPreferences() as a plain function returning List<DcpPreference>, while replacement goes through setPreferences. That assignment probably only compiled through the old property, and the paired setter likely takes a RealmList, so Kotlin no longer sees a writable property. Gender and marital situation probably have the same kind of getter/setter mismatch, which still needs a look. The fix is to call setGender, setMaritalSituation and setPreferences directly. Changing the model's types to match would ripple into Realm and the DcpPreferenceObject contract, so I will leave the model alone. The product mapper has the same problem with resourceMedias and isCover, and it gets the same treatment.

Behaviour must not change. findByValue returning null still skips the call, so the default gender stays. MaritalSituation.valueOf still throws on an unknown name. Preferences are still wrapped in a new RealmList, empty when the source list is empty. A test should pin down those three cases and check that the other copied fields are unchanged.